Our on-device test driver can tap a labelled element and type into a field, but it has no way to perform a swipe gesture. Some screens, such as swipe-to-confirm controls, only respond to a real finger drag. We need the driver to drag a labelled element horizontally, left to right, so automated flows can get past those screens.

The Device helper already walks each Compose root's unmerged semantics tree to find nodes by text. The tap function in the same object likely goes the same way, through the semantics tree. A swipe, though, cannot be expressed as a semantics action; gesture detectors such as draggable and swipeable only react to pointer input. So I find the first node whose text contains the label, ignoring case, and take its boundsInRoot. Then I dispatch raw MotionEvents to the root view: ACTION_DOWN at the left edge, ten ACTION_MOVE steps across the width, and ACTION_UP at the right edge, all at the vertical centre.

I inset one pixel from each edge so the touches stay inside the node. The event times advance 20 ms per step from a shared down time, and I call idle(20) after each event. That way the frames run between moves and the velocity tracking looks like a real drag. If the label is found in no root, the function returns false, the same way the other helpers report failure. A test should drive a swipe-to-confirm screen and check that the confirmation fires, for example that the ended rent's receipt then loads.